Some tests hand an intent straight to an existing screen's onNewIntent, for example WeChat's pay answer or the return to the main screen after a device transfer. They only hold if the manifest really gives those screens singleTop or singleTask launch modes. Nothing checks that today, so a manifest change could break real routing while the tests still pass. The tests should confirm the declared launch mode before they deliver the intent.

The AppSession helper opens activities, settles the looper and returns the next started intent. It does not route by launch mode, and Robolectric doesn't either. So when DeviceManageJobsTest passes AppSession.next(transfer) to main.onNewIntent, it is assuming that main is singleTask. The WeChat pay test makes the same kind of assumption about WXPayEntryActivity being singleTop, and its answer is delivered by calling pay.onResp directly. I will add a static helper that takes an intent, resolves its component through RuntimeEnvironment.getApplication().getPackageManager().getActivityInfo(component, 0) and returns launchMode. That way the tests can assert LAUNCH_SINGLE_TASK or LAUNCH_SINGLE_TOP against what the manifest says.

The helper needs an explicit component. A null component or an unknown class will probably fail, with getActivityInfo throwing NameNotFoundException, which the helper lets propagate. The pay test changes as well. It should build WeChat's real answer intent through MMessageActV2.send, capturing it instead of starting it, then check its launch mode, deliver it through onNewIntent, and pin the result's errCode and orderSn.